Several places start background work with Java lambda syntax: image compression, APK patch merging, MD5 checking and downloads. The project's build probably does not accept lambdas at its language level, so these classes need to be written in a form it does compile. Their behaviour must stay exactly the same, including which results reach Lua and the callbacks.

Right now ImageCompressor.compress starts a Thread whose body is a lambda. That body copies the picked Uri into a "picked_" file in the picture directory and runs BitmapUtils.compressImage into a "_compressd.jpg" file. It then deletes the copy and calls callback.onCompressed with the result, or null if compression failed. ApkMerge, MD5Util and DownloadHandler use the same lambda pattern, including the nested runOnLuaThread and mUiHandler.post calls. Lambdas are probably the only construct here the build rejects. Try-with-resources is Java 7 and can stay. I could raise the language level or turn on desugaring instead, but that changes build settings for the whole project to fix a few call sites. So I'll rewrite each lambda as an anonymous Runnable with an overridden run().

Anonymous classes before Java 8 can only capture variables that are declared final, not just effectively final. So each captured variable needs a check. Here context, uri and callback are already final parameters. In the other files, the paths, md5, file, text and result are declared final too. The bodies stay unchanged. compressImage still runs even when the copy throws, and the callback still fires on the worker thread. Thread names such as TAG and "VerifyMD5" must be kept. Tests should check that MergeNewApk and VerifyMD5 still report flag 1 on success and 0 for a missing patch or a wrong md5.